The map view library our map screens depend on has renamed its methods, so the GPS collect long-press handler no longer compiles. Update the handler so that a long-press still zooms to level 18, centres on the current fix and shows the location marker with accuracy and bearing.

In GpsTakeLongClickListener the branch that turns GPS collection on does several things. It sets the button tag to "1" and swaps the pressed drawable. It sends message 0 to the handler, calls mapView.setZoomLevel(18), centres on GpsData.toCoordinate(), and calls mapView.showLocation with the accuracy and bearing. The map view API now provides setZoom and updateLocation instead of setZoomLevel and showLocation. The arguments stay the same, so this is a plain rename.

I could wrap the old names in a small adapter, but the other listeners and the handler are switching to the new names directly, and a local shim would only hide the mismatch. Zoom 18, the argument order and the "else" branch stay as they are. I'll probably check the rest of the project for remaining calls to the old names. A test should check that a long-press while idle leads to setZoom(18), setCenter and updateLocation(true, …) with the current GpsData values.